The two findCursor methods in BaseDao store the query result in a throwaway local variable and then return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Both should return the query result directly, with no change in behaviour.

Both findCursor overloads call database.query with the table name, null columns, getWhere(condition) and a sort order, assign the result to a local Cursor c, and then return c. The overloads differ only in the sort: one uses defaultSort(), the other the caller's sort argument. The local serves no purpose. It isn't inspected, logged or wrapped, so the code is just clutter and an easy target for an inspection warning. The fix is to return the query expression directly in each overload.

This is a pure refactor. The arguments passed to query stay identical, and so do ownership semantics, so I keep the comments saying the caller must close the cursor. I don't merge the two overloads into one delegating method, because that would go beyond a cleanup. Existing DAO tests should pass unchanged. Other files may get similar tidying, but that needs its own look.